The RQ quadro liquidator still builds most of its sections from the 2014 UNICO shared classes, while its InfUnico already comes from the 2016 package. The same mix of model years shows up across the other RQ liquidators, the UNI liquidator and several SC, SP and SE helpers. Liquidating a 2016 declaration this way can apply older section logic next to 2016 context. RQ and its related sections should use the 2016 shared implementations, so that liquidation of 2016 returns follows the 2016 model year throughout.

This QuadroRQ already takes InfUnico from modUNICO2016, but every section class it uses comes from modUNICO2014. That covers the SIIQ/SIINQ contributions, rental activity, substitute tax to recover, higher asset values, shareholdings, closing stock, revaluation of assets and shareholdings, higher balance-sheet values, reserves in suspension, revalued shareholdings and Banca d'Italia quotas. So the quadro is assembled from an older year's section logic while it reads 2016 context. That is the inconsistency I want gone. The sibling RQ liquidators have the same mix, and QuadroRQGenerale is even pinned to modUNICO2015, so this is one repo-wide move rather than a local tweak.

The least invasive fix is to point the imports at the 2016 package and leave the class names unchanged. The code already relies on modUNICO2016 for InfUnico, and the 2016 package probably mirrors the 2014 class names, so the body of QuadroRQ should not need edits. Rewriting the sections locally or subclassing the 2014 versions would only add to the duplication that already exists between years. SezioneRivalutazioneTerreni stays on modUNICO2014 for now. Whether a 2016 counterpart exists, and whether moving it too is right, still needs a look.

The edge cases are compatibility ones. If the 2016 classes differ from the 2014 ones in constructor arguments or method signatures, QuadroRQ will fail to compile. If they differ in which rows they define, it will behave differently at runtime. I need to check that each 2016 section accepts the 2016 InfUnico the way QuadroRQ passes it. The same goes for code that extends these classes: SezioneErroriContabiliSC and SezioneErroriContabiliSP, the SP QuadroRXPrepara (whose riporti indices 1 and 10 must still line up), and RedditoAttivitaAgricoleENC. That code now inherits from 2016 parents, and its overrides must still match. LiquidatoreUNI switches its seven imports the same way, QuadroCS, RigaCedolareSecca, QuadroPN and ConsolidatoTrasparenza switch their single imports the same way, and other files probably follow.

For tests, the first requirement is that the project builds with these imports. Beyond that, I want a liquidation test for a representative 2016 return that fills several RQ sections, for example reserves in suspension, Banca d'Italia quotas and revalued shareholdings. It should confirm that QuadroRQ produces the totals the 2016 model expects. A similar check on the SC and SP error-correction sections would catch any override that no longer lines up with its new parent.